The connectivity receiver is very hard to read and maintain. Its log tag, log messages, the intent action it filters on, the extra it reads and the system service name are all produced at runtime by helper calls fed odd arithmetic on platform values, so nobody can tell from the source what it listens for or what it logs. It also uses names that no longer match the shared types and helpers it depends on. The receiver should state these strings plainly and use the project's current names, with no change in behaviour.

Right now every meaningful string in this receiver comes out of `decodeChars` or `decodeName`. Each call takes an argument built from something like `Color.red(0) + 127` or `ViewConfiguration.getTapTimeout() >> 16`, and the result is then `.intern()`ed. That covers the static `tag`, the "listening" debug line, the action added to the `IntentFilter`, the action checked in `onReceive`, the boolean extra, the verbose messages, the error report text and the `getSystemService` argument. None of these can be read, searched for or checked against the Android documentation. Anyone debugging connectivity handling has to run the code just to learn what it registers for.

I will write them as plain literals. The action becomes "android.net.conn.CONNECTIVITY_CHANGE", used both for the filter and for the equality check. The extra is "noConnectivity" and the service is "connectivity". The tag is "ConnectivityReceiver". The messages read "listening to connectivity changes", "connectivity changed", "no connectivity", "connected through " plus the type name, and "failed to read the connectivity change". I could use the framework constants such as `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.CONNECTIVITY_ACTION` instead. But the neighbouring classes being cleaned up the same way use literal strings like "EventController" and "sentElapsed", so I will stay consistent with them. Switching to the constants can be a separate step. Dropping `.intern()` is harmless because string literals are already interned, and every comparison here uses `equals`.

The rest is keeping names in step with shared code that is being renamed at the same time. The trigger type becomes `Trigger`, used in the set, in add and remove, in `copyTriggers`, and in the loops of `fireAll` and `drainTriggers`. The abstract method on `PostedRunnable` is now `execute`, as `ReportSender` already uses, so all four anonymous runnables here must override `execute` instead of `runSafely`. Otherwise they stop compiling. `Logger.debugSilent` becomes `Logger.debugUnchecked`, and `ErrorReporter2.reportError` becomes `ErrorReporter2.report`, keeping the same four arguments. In the string routine at the bottom, `CharShuffler.scratchOffset` is renamed to `shuffleCounter`. I need to confirm the field rename lands in `CharShuffler` and in every other caller.

I am leaving `initTables()` in the static block and keeping the decode helpers in the file. Something else in the class or in subclasses may still depend on them, and I should check whether they are still used before deleting anything. The control flow stays the same. Threads are also unchanged: work is posted to the background, the main thread is hopped to for state changes, and the order of `drainTriggers`/`setConnected` in each branch is preserved, including the asymmetry where the no-connectivity branch drains first and the not-connected branch sets state first.

One edge case I want to keep exactly as it is: `checkConnectivity` returns false when `getActiveNetworkInfo` yields null, and `getNetworkInfo` returns null for a null context. Also, `intent.getAction()` could be null, and calling `equals` on it would throw. That exception is caught and reported, just as it is today. I am not changing that here.

A test should pin down several things. The receiver registers for exactly "android.net.conn.CONNECTIVITY_CHANGE". An intent with any other action causes no state change and fires no triggers. An intent carrying "noConnectivity" = true ends with `connected` false and does not fire triggers. With an active connected network, it ends with `connected` true and calls `fire()` on each registered trigger. With no active network, it ends disconnected. A thrown exception reaches `ErrorReporter2.report` with the tag "ConnectivityReceiver".